The offline check is copied between the content and membership repositories, and each copy throws a different message: "Offline" in one, "No network connection" in the other. The same is true of entry filtering and link building, which live apart from the mapping code. I want each rule defined in one place, so both repositories and the mapping helpers behave the same and stay in step.

Today ContentRepository.fetch reads networkMonitor.state and throws NetworkException("Offline") unless the state is Connected with connected set. MembershipRepository has a private checkOnline that does the same test but throws "No network connection". I'll lift that test into an extension on NetworkMonitor, next to NetworkException in the network package. Both repositories then call it and drop their own copies. I'm choosing an extension over a base class or a helper owned by one repository because the check only needs the monitor, and either repository can reach it without inheriting from the other.

One side effect is that the content path's message changes from "Offline" to "No network connection". Anything matching on that text probably needs a look. A test should check that both Connected-with-connected-false and any non-Connected state throw NetworkException, and that a connected state lets fetch run. Separately, visibleEntries will delegate to ComponentMapper.filter, and buildLinkUrl to ComponentMapper.toLinkUrl. I need to confirm that filter keeps the same allows(memberships) semantics and ordering.